Negative amounts smaller in magnitude than one whole unit print without their minus sign on custom receipts. For example, -5 with two fraction digits comes out as "0.05" instead of "-0.05". Such values should keep their sign so receipts show the correct amount.

Right now, when there are e fraction digits, `aStr` is built with a "%d.%0Nd" pattern. The whole part is `a / factor` and the fraction is `Math.abs(a) % factor`. The whole part relies on its own sign, which works for -12345 → "-123.45". But integer division truncates toward zero, so any negative `a` with magnitude below `factor` gives a whole part of 0. The sign then disappears, and -5 with e=2 prints "0.05".

I could special-case a zero quotient, but it is cleaner to always print the sign separately. I will prefix "-" when `a < 0` and format both parts as absolute values with `Math.abs(a / factor)` and `Math.abs(a) % factor`. Positive values and zero format exactly as before. The e==0 branch does not need this because it has no fraction. A test should pin -5 → "-0.05", -100 → "-1.00", -12345 → "-123.45", 0 → "0.00" and 12345 → "123.45".